In the health dynamic list, a meal card's view can be reused for a different meal. If a card that showed a meal with two pictures is reused for a meal with only one, the second picture slot must not keep the old meal's picture. Tapping that slot must not open a picture viewer for a photo from the earlier meal. This needs a regression test so the behaviour stays reliable: a stale tap target shows the user a photo that does not belong to the meal in front of them.

The meal card in the list has more than one picture slot, including `diet_image2`. Tapping a slot probably starts a viewer activity for that slot's picture URL. RecyclerView reuses view holders, so whatever a bind leaves set from the previous item stays there. If the binding code only sets the second slot's image and click target when a second picture exists, and never clears them otherwise, a rebound card keeps the previous meal's picture and click behaviour. I still need to check how the adapter binds that slot. No production code changes here, so the aim is to pin the expected behaviour down with a test.

The test builds the scenario through real screens rather than by calling the adapter directly. It logs in and creates one meal with a picture through `mealWithPicture`. It then saves a second food record whose two entries each carry an uploaded picture. It opens the activity and waits until the adapter holds 2 items. Next it deletes the card at position 0 through `head_close_ll` and the dialog's `sure_tv`, and waits until one item is left. The two-picture meal is probably the one at the top, so the remaining one-picture meal rebinds into the holder at position 0. The short idle calls let layout settle before the view holders are looked up.

The assertion is that clicking `diet_image2` on that card starts nothing. `getNextStartedActivity` returns null. This needs `assertNull` in the imports. Checking that no activity starts is stricter and less brittle than checking the image drawable, because the stale click target is the real harm to the user.